The shared video components (the player and the video list) now take different parameters, and this screen's pager still calls them the old way, so it no longer builds. Update the pager so the webview stream page and the video list page work exactly as they do now: the stream autoplays fullscreen with its referrer, and share and bookmark on video cards behave as before.

In the webview branch, the pager finds the media entry whose type matches `MediaItems.WEBVIEW`. When there is a connection and the URL is not blank, it builds a `VideoPlayer` keyed on that URL. Without a connection it shows `DisplayErrorUI`. The player now expects a `hasAccess` argument, and I need to check whether that argument has a default. This page has no gating today, so I pass `hasAccess = true` explicitly to keep its current behaviour. The null and blank URL handling and the `key(it)` rebuild stay as they are.

The video tab calls `VideoList` with `parentNavHost`, `videoCards`, `loadMoreVideos`, `thumbnailTapped` and `bookmarkTapped`. The list now names these `navHostController`, `cardsToRender`, `audioClicked`, `sharedClicked` and `bookmarkClicked`. I keep the named-argument style and map each argument by meaning, not by position. The old `thumbnailTapped` already ran `ShareArticleAction`, so it becomes `sharedClicked`. The empty load-more lambda becomes an empty `audioClicked`. The bookmark lambda, with its cancel action and snackbar state, moves over unchanged. I should probably also search the rest of the project for other `VideoList` and `VideoPlayer` callers that still use the old names. A check should confirm three things: the screen builds, sharing and bookmarking a video card still trigger the right actions, and the webview page still plays, or shows the error UI when offline.